The home screen mixes two event-bus APIs and calls several library methods through short, unclear names such as `t`, `j` and `g`. `@Subscribe` handlers in the fragment can miss events that other screens and the socket layer post on the greenrobot bus. The banner auto-scroll timer and the notice-list request are also hard to read and check. The home screen should use the same greenrobot EventBus, RxJava and Retrofit calls as the rest of the app, and keep working as it does now.

`HomeFragment` gets `EventBus` and `Subscribe` from `app.eventbus` but `ThreadMode` from `org.greenrobot.eventbus`. Its base-class binding is read through a field called `viewBinding`. Other screens, such as the futures fragment and the socket manager, are moving to `org.greenrobot.eventbus.EventBus.getDefault()` and to `Disposable`. If this fragment stays on a different bus or annotation type, its registration and handlers probably fall out of step with whatever the socket layer posts. So I switch both imports to greenrobot. I also read the binding as `super.binding`, the field `FuturesFragment` reads as plain `binding`. That field name in `BaseFragment` still needs a look.

The banner timer is built from unclear names: `i.c_2.b(3L, 5L, SECONDS)`, then `.j(c9.a_2.c)`, then `.g(...)`. I write it out as `Observable.interval(3L, 5L, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.io())`, then `subscribe(new ScrollTickConsumer(this))`. The 3-second delay and 5-second period stay the same. The result is still stored in `bannerTimer`, and the existing null check still disposes the old timer through `DisposableHelper.a` before a new one starts. One edge case matters: `interval` ticks on a background scheduler. `ScrollTickConsumer` probably has to move the pager scroll onto the main thread itself, so I need to check it. The notice-list request changes in the same spirit. `getNoNoticeList(...).t(...)` becomes `.enqueue(...)` with the same `NoticeListObserver`. That assumes the call type really is a Retrofit `Call`, which I should confirm on `ApiConstants`.

Tests should pin down three things. First, `@Subscribe` methods on the fragment receive events posted through the greenrobot default bus. Second, restarting the banner disposes the previous timer and leaves exactly one running. Third, the notice-list callback still reaches the presenter.